The timeline scale view names its tick spacing as if it were the width of one hour. The field holding the pixel distance between adjacent ticks, and the dp setting it comes from, both say "hour", yet one hour actually spans that distance times AppConfig.ticksPerHour. When ticksPerHour is above 1 the names mislead anyone reading or changing the time-to-pixel conversions, and the doc comments end up contradicting them. Please rename these so they describe the spacing between ticks. Scrolling, labels, video ranges and time mapping must behave exactly as they do now.

Today the view keeps hourWidthDp at 60, multiplies it by density in the constructor, and stores the result in pixelsPerHour. The field's own doc comment already admits the name is wrong: it says this is the spacing between adjacent ticks and that one hour spans pixelsPerHour times AppConfig.ticksPerHour. Every conversion in the class except the one in drawVideoRanges treats it the same way. In the drawing loop each step of i moves x by exactly this amount. The offset normalisation divides scrollOffset by the field and then by ticksPerHour to get whole hours. updateOffsetFromTime, updateTimeFromOffset and timeToX all scale by ticksPerHour alongside it. So the value is a per-tick distance, and only the name and the dp setting's name say otherwise.

The cause is purely the naming. It probably dates from when a tick and an hour were the same thing. Once ticksPerHour can be 2 or more, a reader who trusts the name will double-count or drop the ticksPerHour factor. The fix is to rename the field to pixelsPerTick and the dp setting to tickWidthDp. I will also update the comments that mention the old name: the field doc, the worked example in updateOffsetFromTime, and the timeToX example with ticksPerHour 2 and a spacing of 180. The alternative would be to keep the name and make the value a true per-hour width, dividing by ticksPerHour at each use. That would touch every formula and risk changing behaviour. Renaming keeps every expression numerically identical. It is the same kind of cleanup being done alongside in other classes, where windowParam becomes windowsPerRow, scrollWidth becomes scrollX, and oldLayout becomes selectedWindow.

One spot needs care. drawVideoRanges computes the half-width duration as viewWidth/2 divided by the field, times an hour in milliseconds, with no ticksPerHour factor. After the rename that line reads as "ticks times an hour". That differs from how timeToX converts pixels to time, so for ticksPerHour above 1 the queried range is probably wider than what is on screen. I will keep this step to a rename and not alter that arithmetic. It deserves its own look, because changing it affects which recordings get drawn.

The other edge cases are ones the rename must not disturb. These include the negative-offset branch in the offset normalisation, where the truncating cast leads to subtracting one extra hour, and the integer division 60 / AppConfig.ticksPerHour in updateTimeFromOffset. Both keep exactly the same operands. I also need to make sure nothing outside the class refers to these names, and a project-wide search should settle that. Both fields are private, so any outside reference is unlikely, but the search still needs doing.

Nothing else in the class has to change. The drawing loop, the label formatting and the paint setup keep their logic. Only the identifier used inside the x and x2 calculations changes.

A test should pin the conversions so that any later edit to the names or formulas is caught. One case is the timeToX example: with ticksPerHour 2 and a spacing of 180, a time 30 minutes before the current calendar lands 180 px left of centre. Another is updateTimeFromOffset with ticksPerHour 1 and an offset of half a tick, which should give 30 minutes and 0 seconds. A third is updateOffsetFromTime at 30 minutes producing half a tick spacing. A negative offset passed through the normalisation should also come out non-negative, with the hour reduced as described.